When a form finishes successfully, the code calls a helper named showMessage2. The name gives no hint that the form closes afterwards, or what happens when no message is passed. Success handling should have a clearly named helper on the base form dialog. It should show an optional message and close the form, and all forms should use it.

In FormCallbackRunnable, the success branches call showMessage2 on the form fragment. One branch passes the raw payload as String? to the fragment held by the BookAppointmentFormDialogFragment11 target. The redeem-code branches pass form_redeem_code_success. The same call also appears in the account, loyalty, referral, card-entry and delete-user forms, so the rename has to reach every one of them. The name is unclear, and I'd rather say the intent outright.

I'll add a final showSuccess(String) to FormDialogFragment. It runs on the UI thread, calls showMessage only when the message is non-null, and then dismisses. I prefer this to writing showMessage plus dismiss at each call site, because many callbacks arrive off the main thread and each site would need its own runOnUi. The delayed RedeemCodeSuccessTask branch and the subscription-coupon/shop-invite branch keep their own paths. Tests should cover three things: a null payload only closes the form, a non-null payload shows the text and then closes it, and calling it from a background callback still works.